The read-card screen drives its pull-to-refresh layout through one-letter method calls (s, h, a, b). Nobody can tell what each does without digging into the library. They probably don't match the refresh library's public interface either, so the screen is fragile to build against and hard to maintain. I want every interaction with the refresh layout on this screen to use the library's normal, self-describing API. Behaviour must stay exactly as it is: pull-down refresh off, load-more on by default and toggled by empty states, and the loading footer closed after each request.

Right now `ReadCardActivity` calls `refreshLayout` through the methods `s`, `h`, `a` and `b`. The names are unclear, but the surrounding code makes their roles readable. When the views are set up it calls `h(false)`, then `s(true)`, then `a(new OnLoadMoreListener() {...})` with the "上拉加载下一页" comment. `s(true)` or `s(false)` follows every empty-state decision: the order list's `noDataLayout` check, and the keyword branch that shows or hides `noSearchLayout`. `b()` appears in the order callback's `onSuccess` and `onFailure` and at the top of `updateSortTabs`, each time next to `loadingHelper.cancel()`.

From that I read `s` as enabling or disabling load-more, and `h(false)` as turning off pull-down refresh, since this screen only pages forward. `a` registers the load-more listener, and `b()` ends the load-more footer animation. The `RefreshLayout` interface the code already imports should expose these as `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. I'll check those signatures in the library version the project actually uses before relying on them.

I'll swap each call one-for-one rather than wrap them in a helper or subclass. A wrapper would only add another name between the reader and the library, and the goal is for the code to say what it does. Nothing else changes: every branch, argument value and call position stays where it is, so the control flow around the empty views and `orderMode` doesn't shift.

The closing call needs the most care. The library also offers `finishLoadMore` overloads with a success flag or delay, and a variant that marks no more data. The current `b()` takes no arguments, so the plain no-argument `finishLoadMore()` is the faithful choice, including in `onFailure`. I shouldn't start signalling "no more data" here, because that would change behaviour. Also, `updateSortTabs` calls `finishLoadMore()` even for sort values outside 0 to 2, which keeps today's "only the loading state changes" path intact. I still need to search the rest of this file, and probably other screens using the same layout, for leftover one-letter calls, so the class is fully on the named API.

Since this should be behaviour-neutral, a test should pin down the visible states. Pull-down does nothing on the screen. Load-more is on after setup and after switching back to the book tab. It turns off when the order list is empty or a keyword search finds nothing, and back on when results appear or the keyword is cleared. The load-more footer stops spinning after both a successful and a failed order request, and after changing sort tabs. If UI tests aren't practical, at minimum the project must compile against the library's interface and I'll run through these cases by hand.